The rob-stop order list does not show each parking lot's name, so users see fees and distance but cannot tell which lot a row is. Each row should show the lot name, and the detail screen opened from a row should receive the name too.

Right now getView in RobStopOrderAdapter fills hourfee, maxfee and distance through the HoldView holder but never sets a name. The click handler starts StopDetailActivity with only stopid and ispersonal, so the detail screen has no name to show unless it fetches one. The data item already has getStopname(), so the value is available. I'll set the stopname TextView for each row and add a "stopname" extra to the intent. I look the view up with findViewById on convertView instead of adding a field to HoldView. That costs a lookup per bind, but it keeps the holder class unchanged. It works only if the row layout contains R.id.stopname, which I still need to confirm, or add.

Because the row is set on every bind, recycled rows won't keep an old name. A null stopname simply shows an empty field. StopDetailActivity probably needs to read the "stopname" extra and display it; that is in other files. A test should confirm that each row shows its own name after scrolling and recycling, and that the intent carries the same name as the row that was tapped.